Tests cannot check what an app toast says. The screens show messages through ToastUtils, which puts the text in a custom view, so Robolectric's latest-toast text comes back empty. The forgot-password test only prints it. Tests need the shown text so they can assert error messages such as "验证码错误".

The forgot-password test currently prints ShadowToast.getTextOfLatestToast() rather than asserting on it. That value is probably useless. ToastUtils sets its message on its own view instead of calling Toast.makeText with text, so the shadow has no plain text to report. What the user actually sees sits in a TextView somewhere inside toast.getView(). I am adding a static toast() helper to Harness. It takes ShadowToast.getLatestToast(), returns null when no toast exists, and otherwise walks the view tree depth-first, returning the first TextView's text it finds. I am not hard-coding a view id from the ToastUtils layout: the search keeps working if that layout gets reorganised, provided the message stays the first TextView. If no TextView exists, the helper returns null.

ForgetPwdActivityTest then switches to Harness.toast() and asserts each validation message in turn: a wrong code, a password that breaks the rules, and a mismatched confirmation. The test should also confirm that a valid reset finishes the activity and changes the stored password.